In the add-mistake contacts activity, the nonce that signs the save request lives in a field called "str". The name says nothing about what the value is, so the class doc comment has to explain it in quotes. Readers of the save and retry code have to hunt for what it means. Please give it a name that describes it as the nonce, so the signing and regeneration logic reads plainly. Behaviour must stay exactly as it is.

The field `str` holds a 32-character random value. It is generated in onCreate via RandomUtils.random32() and passed as the nonce argument to PostUtil.postDefultStr when the save request is signed. It is regenerated in the saveBack handler's failure branch, so a retry gets a fresh one. The doc comment above the field declarations exists only to explain that `str` is the nonce, which shows the name is not doing its job. I'll rename it to `nonceStr`, which matches its role as the nonce string handed to the signer. Then I'll reword the comment so it refers to the field directly instead of quoting the old name. I keep it on the same declaration line with userId and kid rather than splitting the declarations, to keep the change narrow.

The field is used in three places, and all must change together: the initial assignment in onCreate, the postDefultStr call in the save method, and the reassignment after "登记失败，请重试！" is shown. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. Nothing about signing order, the reuse of params, or the retry behaviour changes. A test would only need to confirm that a failed save still produces a different nonce on retry, and that a successful save still finishes the activity.